The sign-in dialog dismiss listener and its neighbours in the cash-task, web-cookie and bookstore code still read device identifiers through `DeviceInfo2`. They should use the shared `DeviceInfo` singleton, so that one device-info source backs vaid, oaid and the other fields.

When the sign-in dialog is dismissed, the listener builds a params object. Inside a try block it fetches vaid from `DeviceInfo2.getInstance().getVaid(AdSdkUtils.getContext())`, writes an empty string when vaid is empty, and adds openId. If a put fails, the failure is logged and the request still goes out with whatever params were added. The same `DeviceInfo2` lookups appear in `SignInDialog`, `CashTaskJsInterface`, `WebCookieUtils` and `BookStoreModule`. So I move them all to `DeviceInfo` together rather than just this one call site, which would leave the code reading from two sources.

The change here is small: swap the import and the receiver of `getVaid`. The context argument, the empty-string fallback and the try/catch stay as they are. `DeviceInfo` probably exposes `getInstance()` and `getVaid(Context)` with matching signatures, but that still needs a look. I also need to check for any other `DeviceInfo2` users in files I haven't listed. A test should confirm that the dismiss request still carries `vaid`, using "" when the id is empty, and still carries `openId`.